The presenters' network calls are chained with unclear single-letter `.a(...)` calls. The code reads poorly and does not say what each step does. Every presenter request chain should use clear reactive operators for success handling and subscription. Some presenters pass their own observers; these should all use the shared `requestRootFocus()` observer.

Right now each presenter makes its request, such as `apiService.listWorkOnlineUsers()` or `saveOnline(new ReqSaveWork(work))`. It then calls `.a(...)` with a success callback and a second `.a(...)` with an observer. The same name is used for two different roles: a side effect that runs with the result, and the final subscribe. So it's unclear which call does what. I'm renaming the first to `doOnSuccess` and the second to `subscribe`, since those say what each step is. The handlers such as `onExecuteUsersLoaded` and `onWorkSaved` are declared `throws Exception`, and the callback has to allow that.

This pattern repeats across many presenters, so every call site needs the same edit. A few presenters currently pass `createObserver()`, `getObserver()` or `getSubscriber()` rather than `requestRootFocus()`. I'm switching them to `requestRootFocus()` so they all share one observer. That changes those screens' error and completion handling, so it still needs a look. A test should check that the success handler runs exactly once per response. It should also check that the request is actually subscribed, so the progress or loading UI gets cleared.